ProfileDestination still runs on the old in-house navigation layer, while the other destinations in the package are moving to the compose-destinations library. It takes its args as an untyped payload that readers must cast, wires result recipients through reflective class-token calls, and builds its route through an unclear helper. I want the profile screen on the same library contract as its siblings, with typed ProfileArgs and typed result recipients for the do-not-follow, block-user and follow-remark flows. Route shape, argument parsing and the missing-uid error should not change, so navigation into and back from the profile keeps working.

Today ProfileDestination implements an untyped NavDestination. It exposes getBaseRoute() as a function, and parseArgs returns Any even though it builds a ProfileArgs. Its Content runs as an extension on TypedRouteProvider<*>, and it builds its three result recipients with UserInfoMapper.resultRecipient(navOptions, SomeDestination::class.java, Event::class.java). buildRoute wraps the path in l5_2.f, a call whose meaning is unclear. DestinationStyle also comes from an app routing package. Other destinations such as FollowRemarkDestination, ProfileEditDestination and DoNotFollowDialogDestination are being moved to the library's DestinationScope, Direction and resultRecipient/resultBackNavigator. Left alone, the profile screen would be the one place still on the old contract.

The fix is to declare NavDestination<ProfileArgs> and turn baseRoute into a property. parseArgs becomes argsFrom returning ProfileArgs, and Content runs on DestinationScope<ProfileArgs>. I could keep a thin adapter over UserInfoMapper, but the reified resultRecipient<Dest, Event>() from the library scope carries the same destination and event pairing with no class tokens. It also matches how the sibling files do it. The pairings must stay as they are. DoNotFollowDialog and BlockUserDialog deliver ProfileContract.Event. FollowRemarkDestination sends FollowContract.Event through its resultBackNavigator, so the follow recipient must use that type. buildRoute returns a Direction over the same "profile/<uid>" string. store is fed from destinationsNavigator, the same way the siblings do it, and ProfileScreen's parameter type still needs a look to confirm it accepts that. release() no longer overrides anything, so it stays a plain function.

On edge cases, uid is a non-null Long, so the "%02null%03" fallback in buildRoute can never fire. I keep it untouched for consistency. argsFrom still throws the same RuntimeException when the bundle is null or has no "uid", because LongCodec lookup and the error message do not change. The KDoc about casting the payload to ProfileArgs goes stale once args are typed, so it is probably worth revisiting. The NavDestination interface itself and any callers of getBaseRoute or parseArgs have to change alongside this file.

A test should check that argsFrom returns ProfileArgs(uid) for a bundle holding "uid" and throws when it is absent. It should also check that buildRoute(42) yields route "profile/42", that baseRoute is "profile" and route is "profile/{uid}", and that a FollowContract.Event sent from FollowRemarkDestination reaches the profile's followRecipient.